Coroutine launches that run on a view model's scope currently get that scope through an unclear helper, `androidx.lifecycle.V_2.h(...)`. Anyone reading these call sites cannot tell what scope is used. They should name the lifecycle scope explicitly, with the same behaviour, throughout the codebase.

In `AgreementClickableSpan`, the click sets `privacyState` to loading. It then launches `ApVersionChecker` through `CoroutineLauncher.launch(androidx.lifecycle.V_2.h(viewModel1), null, ..., 3)`. Judging by the call sites' comments, the scope handed over is probably the view model's own scope. The name `V_2.h` says none of that, and the same opaque call appears in the login callback, the OTP listener, the settings, what's-new, app-info and store-map screens, and the order-list reload. I'll replace it with `ViewModelKt.getViewModelScope(...)`, the standard lifecycle accessor. That is better than wrapping it in a local helper, which would just add another name to look up.

Every call site has to change together. Each file imports `ViewModelKt`, and the files that imported `V_2` drop that import. The launcher arguments stay as they are: the null context and flag 3. I need to check that `getViewModelScope` returns the same scope `V_2.h` did, so cancellation on clear is unchanged. A test should confirm that tapping the span still launches `ApVersionChecker` on a scope that is cancelled when the view model is cleared.